In RdfObj, several small helpers assign a value to a local variable only to return it on the next line. This clutters the code and is the kind of thing static analysis flags. The helpers should return their values directly, with no change in behaviour.

Three spots follow the same pattern. toSeq stores model.getSeq(resource) in a local Seq and returns it. The serialising method stores bos.toString("UTF8") in a local String inside the try, and the catch for UnsupportedEncodingException stays in place. createModel stores ModelFactory.createDefaultModel() in a final local and returns it. None of these locals is logged, checked or reused, so they add lines and names without meaning. I inline each expression into its return statement. This is a purely mechanical cleanup.

I keep the try/catch around the toString call. That call still declares the checked exception, so the structure cannot go away just by inlining. I don't touch anything else in the class, and no other file needs changes. I'm not adding new tests because behaviour is identical. Any existing tests of the RDF/XML-ABBREV output and model creation should still pass unchanged.